The area map screen doesn't build. It imports the allstay filter manager from a package that no longer holds it. It also calls an unclear Glide request option, RequestOptions.p0(), that doesn't read as anything. The map markers should load their small avatar images cropped to a circle, and the screen should compile.

AreaMapActivity pulls ASFilterManager from `managers`. The shared filter manager now lives in the `filter` package as a Java singleton exposing `instance`, `getInstance()`, `get()`, `getFilter()` and `getFilterModel()`. So the import has to point there. I'll keep the existing call sites untouched. The accessor names the map screen probably uses, like `getFilter()`, exist on the new class. Whether every member this activity reads is there still needs a look at its uses further down.

The marker-image loader asks Glide for a bitmap of `getDpToPixel(30f)` pixels square, with `RequestOptions.p0()` applied. That name is unclear. I'm using the circle-crop preset `RequestOptions.circleCropTransform()`, which states the intent. A hand-built `RequestOptions().circleCrop()` would also work, but the static preset is simpler. A check should confirm the activity compiles and that the loaded marker bitmap is circular at the requested size.